The id-dispatched runnable in androidx.constraintlayout.helper.widget has an unreadable name, a_2. Its fields c and d are just as opaque. Every call site, including the activity lifecycle tracker, the manager code and the tests, has to say new a_2(x, 12) or similar, which tells a reader nothing. We want a descriptive class name and field names, with identical behaviour at every call site.

In this file the runnable is used twice. onActivityPaused posts a_2(this, 12) on the main thread after 2000 ms and stores the handle in pauseTask, so a resume can cancel it first. When a singleTask launcher activity starts, FullScreenContent.timeoutTimer gets a_2(content, 10) after the same 2000 ms. The class itself switches on the int c and casts the Object d per case. The name says none of this, so I am renaming the class to RunnableGroup, since it bundles several unrelated tasks chosen by id, and the fields to id and target. A per-task split would be clearer, but the tests and the Kotlin callers construct it by id, so a rename keeps the scope small.

Every reference has to move together. That means this file's import and both constructions, the executor call that triggers id 13, the id 14 call in ManagerTask, the MyTargetAdapterTest construction with id 13, and the tests that read and reset the static ipLookupUrl. Nothing numeric changes: the ids, the delays and the switch bodies stay as they are. The existing address-lookup test probably covers the id 13 behaviour once its references compile against the new name. I should still search for any leftover a_2 references in this package, and the unrelated com.applovin a_2 must stay untouched.